The DTO and entity classes compare their fields in equals through an odd, project-local helper, ObjectHelpers.areEqual. They should use the standard Kotlin runtime null-safe equality instead, so every model class compares fields the same familiar way and no one depends on a one-off helper.

Right now EmbyAuthenticateByNameRequestDto.equals casts the other object and checks username and password through ObjectHelpers.areEqual, returning false on the first mismatch. The response DTO, the authenticated-user DTO and several database entities follow the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality from the Kotlin runtime. I am not moving to java.util.Objects.equals, because Intrinsics matches what the rest of the Kotlin-facing code probably expects. The call shape and null handling should stay the same, so the behaviour should not change.

In this file I swap both comparisons and add the Intrinsics import. I also bring in the unnamed serializer helpers (GeneratedSerializer, MissingFieldHelper, PluginGeneratedSerialDescriptor, SerializerDefaults), all but GeneratedSerializer matching the sibling DTOs. The new unnamed PluginGeneratedSerialDescriptor import has the same simple name as the kotlinx one already imported, which Java rejects, so I still need to check that clash. A test should pin down equality with null and non-null usernames and passwords.